In the 11st product manager screen, clicking between the "All" node and individual shop nodes in the tree sometimes behaves inconsistently. The screen fails to recognise that the selected node is the same kind as the current one, or it rebuilds the top tabs when it shouldn't, or skips rebuilding them when it should. The tree-selection handling should decide "same mode or different mode" by the actual command value, so the tabs and shop context stay in sync with what the user clicked.

Two near-identical tree-selection handlers in Product11stManager compare the current command with the newly clicked one. Both `cmdID == treecmdID` and the `cmdID != "C"` / `cmdID != "A"` guards use reference equality on Strings. That only works when both sides happen to be the same interned instance. If `treecmdID` comes from a tree item's data or text, or is built at runtime, it is probably a distinct String object with equal contents. In that case the "same mode" branch is skipped even though the modes match, and the `!=` guards are true even when the value really is "C" or "A". The result is needless tab disposal and rebuilding, or the wrong branch firing. Elsewhere the code already uses `.equals("A")` on the same variables, which confirms that value comparison is what's intended.

The fix is to switch every one of these comparisons to `equals`, and to do it in both handlers so they stay consistent. I'm calling `equals` on `cmdID`, as the surrounding code already does. That assumes `cmdID` is never null at this point. If it could be null, `Objects.equals` or a constant-first call would be safer, so it's worth checking how `cmdID` is initialised. Nothing else needs to change. The tab disposal and `CommonCode` shop settings keep their current logic and only run under correct conditions now.

A test should click a node whose command value equals the current one but comes from a separate String instance. It should confirm that the same-mode path runs and the tabs are not rebuilt. It should also cover switching between "A" and a shop node to confirm the rebuild still happens.